The line annotation code calls methods that no longer match the current element and dictionary APIs, so the file doesn't compile. It should read the /LE entry and apply opacity using the accessor names the rest of the code base now uses. Drawn lines should keep their transparency and line-end behaviour.

The line annotation reads its /LE entry through data.a("/LE"), a method whose name is unclear and which no longer lines up with the dictionary accessor used elsewhere. Neighbouring code reads dictionary entries with get(...), for example getDict().get("/Resources"). For opacity, each of the three places that builds a line element calls setAlpha(opacity / 100.0) and then setRenderMode(0). The ink and text-markup annotations are moving from setAlphaMode and setFillMode to setBlendMode alongside setAlpha, and the render device sets both alpha and blend mode on image layers. So the fix here is to rename calls, not to add a new helper. I switch the lookup to get("/LE") and the three calls to setBlendMode(0). I keep the instanceof PdfArray2 check, so a missing or non-array /LE is still skipped.

The opacity != 100 guard and the ordering around registerDefaults stay as they are. I still need to check that get on this dictionary type returns the raw entry rather than something resolved differently. A test should cover a semi-transparent line with arrow ends and a line with no /LE.